Several dialogs check the result of Swing confirm and option dialogs against the bare number 0. Readers have to remember what 0 means, and comments exist only to explain it. The checks should read as "Yes" or "approve" directly, with no change in behavior.

In the salary settlement dialog, the "¿Desea ingresar en caja?" confirm is tested with x == 0. A comment explains that 0 means JOptionPane.YES_OPTION. Only on yes is the cash expense of amount-to-collect plus debt booked. No or closing the dialog skips the expense but lets the rest of the settlement go on. The magic number is why the comment exists, and the same pattern repeats across the export prompts and the "Producto inexistente" prompts. One place even passes a bare 0 as the option type. In one place a file chooser result is compared with 0 too: opcion != 0.

I'm using the named constants, JOptionPane.YES_OPTION and JFileChooser.APPROVE_OPTION, rather than only improving the comments. Named constants make the comments unnecessary. Both constants equal 0, so behavior is unchanged: closing still yields CLOSED_OPTION and goes down the skip path.

I keep the comment sentence about No and closing, because that rule is not obvious. The other call sites have the same pattern and get the same swap. A test only needs to confirm that yes still books the combined total and that no or closing still skips it.